The test harness that starts MainActivity under Robolectric can deliver page loads, but it has no way to act out the page following a link, and no way to reach the native object the page calls as window.GARBERIA. Because of this, tests cannot check link routing or the bridge's jobs. Examples are shop links staying in the WebView, other hosts opening the browser, and the payment flow. I want those behaviours covered by tests.

Today the harness can start the activity, toggle connectivity, idle the looper and call onPageFinished on the WebView's client through finishPage. Link handling is decided in the client's shouldOverrideUrlLoading, which takes a WebResourceRequest. Nothing in the harness builds one, so a test can't ask whether a URL stays in the WebView or goes out as an ACTION_VIEW intent. The bridge is registered on the web view under the name "GARBERIA", but tests have no handle on it. That leaves setApiBase and beginPaymentFlow untestable from the page's side.

I'll add openLink next to finishPage. It builds a small anonymous WebResourceRequest for the URL: main frame, GET, a gesture, no redirect, empty headers. It passes that request to the client and returns its boolean. I'm using the request-based overload rather than the deprecated String one because the client probably overrides the newer signature, though that still needs a look. I'll also add bridge, which fetches the registered interface from the recording web view and casts it to GarberiaNativeBridge. That means the recording web view has to keep what addJavascriptInterface receives, and I need to check that it does. The tests should pin down that the shop host loads in place with no started activity, that a foreign host starts a browser intent with the right data, and that links during payment stay in the WebView.